Connecting a device through the app service does nothing useful. The service posts its "Searching" or "Connected" notification and keeps running, but the device never starts connecting, and nothing watches the connection afterwards. The app never learns that a device connected, a dropped or failed connection leaves the service running, and failures go unreported. A connect should record the attempt, start the connection, and follow it. A connected device should be handed to the rest of the app. Any drop should clear it and stop the service, except while a firmware update is running, which must not be cut off.

Right now `connectDeviceInternal` ends with two empty coroutines on `serviceScope`: `connectJob` is launched with no body, and so is the one after it. The mock-device path in the service's startup also assigns an empty `connectJob`. Nothing calls `device.connect()` and nothing collects the device's connection state. `DeviceHolder` is never updated, and the binder's `connectedDeviceSource` never receives the device. So the binder's collectors, which do the post-connect setup, never run. The service also has no reason to stop on its own.

I'll give the two coroutines bodies. The one kept in `connectJob` follows the connection, so a new connect cancels the old follower. The other, fire-and-forget, starts the connection. Before calling `device.connect()`, the starting side calls the binder's `logConnectionAttempt`. It passes the hardware model from `DeviceMappings.toHardwareModel`, the name, mode, source, RSSI and whether CDM triggered it. That way a later failure can report its details and latency. I could call `connect()` inline, but keeping attempt logging next to the connect call makes sure every path that starts a connection records it.

The follower collects `device.connectionStateFlow`. The important detail is the starting state. Before connect begins, the flow is probably `NotConnected`, and a naive collector would treat that as a drop and stop the service at once. I'll skip only the leading `NotConnected` states with `dropWhile`, so a later `NotConnected` after a real connection still counts as a drop. On `Connected` it does four things: updates the notification, clears `DeviceHolder.connectingDevice`, sets `connectedDevice` and `device`, and emits to `connectedDeviceSource`. On `Connecting` it only sets `DeviceHolder.device`. Any other state clears the holders and the source. It then stops the service unless `FirmwareUpdateGuard.isFirmwareUpdateInProgress` is set, since an update probably reboots the device and stopping would abort it. In that case it just changes the notification. `FailedConnection` and `TimedOut` go to `logConnectionFailure` first, but a plain disconnect does not.

The mock path gets the same follower with `ConnectionMode.MANUAL`. I'm not adding a start call there. Whether the mock device moves out of `NotConnected` by itself still needs a look, or its follower may never see a state.

Other things have to line up. The binder's `deviceSettings` is now `DevicePreferences`, so the CDM checks switch to `getLastConnectedDevice` and `getLastConnectedDeviceType`. `connectedDeviceSource` is now typed on non-null `Device`, so clearing uses `clear()` rather than emitting null. I need imports for `ConnectionState`, `dropWhile` and `DeviceMappings`. I also need to confirm that `logConnectionAttempt` and `logConnectionFailure` exist on the binder with these parameter orders.

A test with a fake device whose state flow I drive should pin down several things. An initial `NotConnected` must not stop the service. `Connecting` sets only `DeviceHolder.device`. `Connected` sets the holders and emits the device. `FailedConnection` and `TimedOut` log a failure, then clear the device and stop the service. A plain disconnect clears and stops without logging a failure. With the firmware-update flag set, nothing stops and the notification changes. The attempt is logged, with the right `fromCDM`, before `connect()` runs. Starting a second connect cancels the first follower.